Two test classes, Quiz1Test and PracticeTest, each carry their own private helper that picks, among the options on screen, the one that is (or is not) the right answer. The two copies are written differently but do the same job. There should be one shared helper that both tests use, so the selection logic is kept in one place.

Quiz1Test has a private static option(TextView[], String, boolean) that walks the given views and returns the first whose text equals the answer when isRight is true, or differs from it when isRight is false, throwing an AssertionError with the answer otherwise. PracticeTest does the same thing over R.id.a0, a1 and a2, but it takes the activity and returns RadioButton. TestSupport already holds shared helpers such as rightAnswer, so I'll move the Quiz1Test form there as a package-private static option, with PracticeTest's doc comment and a TextView import.

I'm choosing the array form over the activity form because it doesn't depend on a particular activity class or on fixed ids. RadioButton is a TextView, so PracticeTest can build a TextView[] of a0 to a2 once and call performClick on the result. Its RadioButton import then goes unused. Behaviour stays the same: the same first-match order, and the same error when nothing qualifies. The existing assertions in both tests are what should pin this down, since each right-answer and wrong-answer path still goes through the helper.